When nobody is signed in, code that asks AuthManager for the current user through its alias getters (getUserInfo, getCurrentUser, getAuth and the rest) gets null. Callers then read the id or token and crash. Signed-out use should behave as "no id, no token" and not crash.

Right now every alias getter in AuthManager (getUserInfo, getUserData, getCurrentUser, getAuth, getUserAuth, getData) just returns getUser(). When there is no session, getUser() returns null, and any caller that goes straight on to read the id or token fails. I don't want to patch each caller. Instead, the aliases will route through one private helper that returns the stored user when there is one and a fresh empty User otherwise. A default-constructed User probably has a null id and token, which callers already treat as signed out.

I'm leaving getUser() itself nullable. Some code may rely on null to mean "not signed in". Callers that use getUser() directly still need their own guard. The remote-favorites check in DetailsObserver is one, and it needs a null check before getToken(). Other direct getUser() call sites still need a look. A test should pin down two things: with no stored user, each alias returns a non-null User with null id and token, and getUser() still returns null.